Several parameter and local names in the work order close screen (and nearby code) are vague placeholders such as `str` and `object` that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the close fragment, `showMessagePopup` takes a parameter called `str`. It hides the progress view and shows an error `SweetAlertDialog` with that text as content. `processSubmit` takes a `WorkOrderPropertyEditParam` called `object` and passes it to `mPresenter.workOrderCloseUpdate` inside a try/catch. Neither name tells a reader what the value is. I'll rename them `message` and `param`. Both are private methods and parameter names don't affect callers, so no call sites need touching. The same cleanup runs through sibling code: `tempParam` becomes `mParam` in the NTE fragment, `currentDateInPST` becomes `currentDateInLocalZone` in the util class, `method` becomes `removeTrailingX`, and `email` becomes `username` in login.

Each rename has to cover every use in its scope, or the code won't compile. The compiler catches any miss. There is no new logic to test. Existing behaviour should hold: the popup still stops the spinner before showing the error, and `processSubmit` still hands the same object to the presenter.